The find-phone test checks that the notification stream volume is raised while the phone rings. It never checks that the sound actually plays on that stream. If the player used a different stream, the volume boost would have no effect and the test would still pass. Add that check.

In BandRequestsTest, after findPhoneRingsFor(12000), the test asserts that AudioManager.STREAM_NOTIFICATION is at half its maximum volume. It says nothing about which stream the ringing MediaPlayer uses. If the player ran on, say, the music or alarm stream, raising the notification volume would do nothing for the user, and the test would miss it. The test already seems to keep the created players in a players collection, so I can inspect the last one directly.

I'll assert that players.last().audioAttributes.usage equals AudioAttributes.USAGE_NOTIFICATION, right after the volume assertion, which needs an import of android.media.AudioAttributes. Checking the usage attribute fits better than checking a legacy stream type, since attributes are how players probably set their routing now. I still need to confirm that the players list really captures the find-phone player and exposes audioAttributes. Nothing in production code changes.